The options-parsing class still carries names that break the project's Java naming conventions. A package-private constant is wrapped in leading and trailing underscores. The usage-printing loop uses throwaway locals such as str1 and str2 that say nothing about what they hold. This is part of a wider naming cleanup across the codebase, and it matters because unclear names make the help output code hard to follow. Behaviour and printed output must stay exactly the same.

The parser keeps a package-private constant, _PARAM_ITEMS_COUNT_, equal to 8. The params setter uses it to check that every parameter definition array has the expected number of items, and it throws a ValueException otherwise. The underscores around the name are unusual and don't match the plain upper-case style of the other constants next to it, such as COUNT, TYPE, DEPENDENCY and TERM_WIDTH. I'll rename it to PARAM_ITEMS_COUNT. Its value stays at 8 and the comparison stays as it is. The constant is package-private, so other classes in the same package could refer to it. I still need to search the package for any use of the old name before renaming.

In the usage printer, str1 builds one full help line: indent, padded option names, description, and an optional default suffix, then it goes through formatLine. str2 holds only the padded short and long names. I'll call them line and names. That says what each one is without changing how the string is assembled, so the printed help stays byte-for-byte the same.

I'm not touching the exception text. It says "six items" even though the check is against 8, but correcting it would change a visible message, and that's outside a pure rename. The code already works, so a test only needs to pin behaviour. One check is that a definition with the wrong item count still throws ValueException. The other is that the printed options block stays identical for a known parameter set, including an entry with a default value.